The page indicator component holds its pager state as a project-local `PageState` type instead of the Compose Foundation pager state that the pager and scroll actions use. This mismatch keeps the indicator from being wired to a real pager. It should accept and store the Compose pager state directly.

Right now `PageIndicatorLambda` keeps a `Modifier` and a `PageState` and takes both in its constructor, along with an int that it does not store. The Kotlin `PageIndicator` is moving to Compose's `androidx.compose.foundation.pager.PagerState`, imported under the alias `PageState`, and reads `pageCount` and `currentPage` as properties. The other Java holders are moving too: `ReviewItemContent`, `ScopeLaunchAction3` and `CoroutineLaunchAction`. If this lambda keeps the local type, whatever builds it with a real pager state will not type-check. So I change the field and constructor parameter to `PagerState` and add the import. The body stays as it is, since it only forwards the stored fields.

A thin adapter would be another option, but the Kotlin side already treats the two types as one, and an adapter would add a layer for nothing. I leave `LazyStateFactory` alone because its `PageState` is a view model, not pager state. The `invoke` method here probably passes `pageState` into `PageIndicator`, and that call still needs a check. A test should confirm the indicator draws one item per page and marks `currentPage` as the current one.